The typename-plus-fragment response adapters, such as TypenameOnlyAdapter5 for ImagesQuery.Image, still reach the string adapter through the Adapters holder object. This breaks against the Apollo API version we now build with. They should use the top-level string adapter and import everything they reference, including JsonWriter, so they compile cleanly.

TypenameOnlyAdapter5 reads only __typename, looping while selectName on RESPONSE_NAMES returns 0. It then rewinds so that each fragment adapter rereads the whole object. On write, it emits the "__typename" name and value, then lets ListingImageAdapter and the other fragment adapters add their fields to the same object. Both the read and the write go through Adapters.StringAdapter. The toJson signature takes a JsonWriter, but the file's imports do not include one. I want the adapters to use StringAdapter from com.apollographql.apollo.api directly, with JsonWriter imported explicitly.

So I swap the Adapters import for StringAdapter and add the JsonWriter import. The two call sites become plain StringAdapter.fromJson and StringAdapter.toJson. Nothing else moves: the rewind, the missingField handling and the write order all stay as they are. A type alias or a local wrapper would only hide the API shift. The same edit is needed in the sibling adapters: TypenameAdapter12, TypenameOnlyAdapter6, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3 and OptionalNodeAdapter. Any test should pin down a round trip. Writing an Image and reading it back should keep __typename and the fragment fields in one flat JSON object.